The audio renderer uses bare numbers and string literals where the platform already has named values. The SDK-dependent value that the comment says doubles as a channel mask for 8 and 7 channels is written as 1020 or 6396, and the media format keys are typed as "sample-rate" and "channel-count". This makes the code hard to read and check against the Android APIs. It should use the platform's named values without changing behaviour.

The value `maxBufferBytes` picks 1020 below API level M and 6396 otherwise. Its comment says it is also used as the channel mask for 8 and 7 channels. Those two numbers equal `AudioFormat.CHANNEL_OUT_7POINT1` and `AudioFormat.CHANNEL_OUT_7POINT1_SURROUND`. As raw integers, a reader cannot tell they are channel layouts, and nothing catches a typo. The format lookups have the same problem. `sampleRate` and `channelCount` in the field initializers, plus `sr` and `audioChannelsNumber` in the track setup, each call `getInteger` with a hand-typed key string.

I swap in the named constants and leave everything else alone. That means `MediaFormat.KEY_SAMPLE_RATE` and `MediaFormat.KEY_CHANNEL_COUNT` for the keys, and the two `AudioFormat` channel masks inside the existing SDK check. The resulting values are the same, so buffer sizing, channel-mask selection, and the 4000–192000 Hz clamp all behave exactly as before. The name `maxBufferBytes` is unclear for something that also serves as a channel mask. Renaming it would touch every use site, so I keep that out of this change.

One edge case is that `CHANNEL_OUT_7POINT1` is probably deprecated. Referencing it may raise a compiler or lint warning, but the value still resolves to the same integer. Both `AudioFormat` and `MediaFormat` need to be imported in this file, and I should check that they already are. A test should pin down that the mask equals 1020 below M and 6396 from M up. It should also confirm that a format built with the "sample-rate" and "channel-count" keys still yields the same `sampleRate` and `channelCount`.